The More screen is moving to a new menu adapter. The screen now implements that adapter's item-click listener, but the adapter cannot be built or fed data yet. The menu should show four rows in a fixed order: wealth, my collection, my notes, and "more coming", each with its icon. The question counts should appear on the first rows. When either our own ad or a third-party ad arrives, it should show as one extra row at the end, never two. The screen must also be able to pass in its third-party ad listener.

The adapter already has fields for the ad result and the third-ad listener, and it probably holds the context, inflater, click listener, titles, icons, counts and advertisement that onCreateViewHolder and the binding code use. Nothing sets them, though. Its caller is switching from MoreMenuAdapter and implements MoreFragmentAdapter.ItemClickListener, so it needs a constructor taking a Context and that listener, plus setters for each piece of data the fragment loads separately.

In the constructor I build the titles from string resources in the order the listener's menu types expect. I build a parallel array of theme attributes for the icons. The titles go into an ArrayList rather than a fixed list because the ad row is appended later. Our own ad and the third-party result arrive through different callbacks, and either one alone should produce the row. So both setters go through a single helper that appends an "ad_banner" marker only if it is missing, then calls notifyDataSetChanged. I could add a separate boolean flag or a second list, but appending to titles keeps the row count tied to that one list, which the rest of the adapter probably already relies on. I still need to check that getItemViewType and the binding recognise the "ad_banner" marker as the ad row.

A test should check four things. A fresh adapter has four rows in the expected order. Setting an advertisement adds exactly one row at the end. Setting both kinds of ad still leaves a single ad row. The icon order matches the title order, so clicks map to the right menu type.